Clearing favourite songs, stations or podcasts from the settings screen does not last. The cleared entries come back as soon as the user likes something again. Clearing a favourites list should remove it for good, across the whole app, so the user's choice is respected.

Right now the settings dialog's confirm handler calls mLocalDataSource.clearFavoriteSongs(), clearFavoriteStations() or clearFavoritePodcasts(), which wipe only the stored data. The app-wide favourite managers (songs, stations, podcasts) come from the composition root, and they probably hold their lists in memory. Those in-memory lists are never told about the clear. So on the next like, a manager saves its whole stale list back and the cleared entries return. I could add a clear method to each manager, but I would rather use calls that already exist. I'll go through what the local data source returns and pass each item to the manager's removeSongFromFavorites, removeStationFromFavorites or removePodcastFromFavorites. The managers then update their memory and storage together. A comment will explain why the direct clears are no longer used.

One thing still needs checking. The forEach walks the list returned by the data source while the manager may be writing to storage. If the getters return the same live list the manager changes, iteration could break. It also needs checking that each remove method takes the same item type the data source returns. The update* calls afterwards stay as they are. A test should clear a list, add one new favourite through the manager, and then assert that only the new item remains in storage and in the manager.